ResultEnumAdapter is bound to app.core.ResultEnum, but the call-result enum that needs value-string conversion is the nested TransferProfileResponse.CallResult. As things stand, the adapter cannot serve that type. It should read and write TransferProfileResponse.CallResult by its value string, with the same exact-match behaviour. That keeps the wire form of transfer-profile responses as the value strings and not the constant names.

Right now ResultEnumAdapter extends TypeAdapter<ResultEnum>. In read it takes nextString and loops over ResultEnum.values(), returning the constant whose value field equals the string exactly. The comment says an unmatched string throws IllegalArgumentException instead of returning null. In write it emits modelEnum.value. The adapter is tied to the wrong enum. The response model uses TransferProfileResponse.CallResult, so the adapter has to be typed to that.

I'm keeping the class and its logic as they are and only changing the type everywhere it appears: the generic parameter, the read return type, the loop over CallResult.values(), and the write parameter. The app.core.ResultEnum import goes and the Javadoc gets updated. The sibling adapters are being retargeted the same way, so this stays consistent with them. CallResult probably needs a value field that is visible from api.action, and that needs a check. I also have to look at wherever the adapter is registered or referenced through @JsonAdapter on ResultEnum fields. A test should check a round trip for each constant, that matching is case-sensitive, and that an unknown string throws IllegalArgumentException.